Several helper names in LoadingSteps say nothing true about what the helpers do. One example is computeOffset, which actually returns the pixel height of a run of text lines. Because of this, the layout code that sizes text boxes is hard to read. The helpers should carry names that match their behaviour, and every caller should use those names consistently.

In computeLayout, the box height comes from LoadingSteps.computeOffset(GameState.wrappedText[0], 33) plus 15 px of padding. When there is text, the height then grows by either one line's height, if there is no wrapped subtitle, or the height of the subtitle's lines. Going by its doc comment, computeOffset returns lineCount times the line height plus lineCount - 1 spacings, and 0 for zero lines. So it measures a height, not an offset. I am renaming it to linesHeight rather than adding a wrapper, because a wrapper would leave the misleading name still in use. Its siblings have the same problem, so in the same pass clampedScale, invokeSafely, indexOfFree, totalLoaded, setFlag and the others get names that match their doc comments.

This is purely a rename. The arguments stay the same, including the fontId of 33 that the doc says is not read, and the arithmetic stays the same. Every call site has to move to the new names: GameLogic's text box sizing, PuzzleUtils, GameHelper, BoardUtils, and tests such as ChallengeTest with markFound. Any remaining callers in files I have not updated still need a look. Compilation is the main check. A test should pin linesHeight(3, 33) to 3 × lineHeight + 2 × spacing and linesHeight(0, 33) to 0.